On the Gaode map location screen, the selected position and its address text are unreliable. The latitude and longitude are rebuilt from strings in a way that breaks for some coordinates. The address text can contain "null" pieces. When the address lookup fails or returns nothing, the screen never gets its update. Pick-location should always yield correct coordinates and a clean address update.

Today the position is built by slicing the strings `ltlt` and `lttt`. It takes the first two characters of the latitude and the first three of the longitude, adds a decimal point, and parses the result as a double. That only works when the integer part has exactly that many digits, so one- or three-digit latitudes, two-digit longitudes and negative values all produce wrong numbers. `centerGp` is already in hand, so I derive both values from `getLatitudeE6()` and `getLongitudeE6()` divided by 1E6. That is exact and needs no string handling.

In the reverse-geocode runnable, `getAdminArea()`, `getSubLocality()` and `getFeatureName()` can each be null, and plain concatenation turns a null into the word "null" in the address. A small `orEmpty` helper fixes that. The handler message 1 is only sent when addresses come back, so an `AMapException` or an empty list leaves the UI waiting. I move the send into a `finally` block so it always fires; `locationInfor` then keeps whatever it held before. I also set `isRun = false` in `onDestroy`, probably so any loop that checks it stops after the activity goes away.

Tests should check these cases:
- A coordinate with a one-digit latitude parses correctly.
- A null sublocality gives no "null" text.
- A thrown `AMapException` still delivers message 1.